Several view-binding classes no longer compile cleanly: one declares the same field twice. They also expose child-view fields that callers probably do not need. For the loading layout binding, only the root view should stay public, and every existing way of creating the binding should keep working.

Right now `LoadingLayoutBinding` holds `rootView` plus three public final fields: `constraintLayout`, `loadingText` and `loadingView`. The constructor fills all three from its parameters. The same pattern runs through the sibling bindings. In `LayoutMutualLikePsyBinding` it has already gone wrong: `label` is declared and assigned twice. So I want to cut every binding back to the fields that are actually used, which for this class means `rootView` alone.

I'll drop the three fields and their assignments but keep the constructor signature as it is. That way the static factory methods, which probably still look up the child views and pass them in, compile without edits. Changing the signature would ripple into those helpers for no gain.

The risk is callers that read `binding.loadingText` or `binding.loadingView`, for example to set text or start the animation. I still need to search for them and move them to look the views up from `rootView` instead.

A build of the module should pin this down. After that, a quick check that inflating the loading layout still returns a binding whose `rootView` is the inflated ConstraintLayout.